In the class/course chooser screen, the private helper that reports "no data found" is named sendOnDataMessage. That reads like a typo and hides what the helper does, which is to signal that nothing was found. The name should say "no data" so readers understand it at a glance. This is part of a broader naming cleanup. Behaviour must not change.

The helper builds a Message with what set to VIEW_STATE_DATA_NOT_FOUND and the given text as obj, and hands it to ccHandler. Its name, sendOnDataMessage, suggests the opposite of what it does, or reads as a garbled "no". It is called from two branches: one that loads homework-related data and one that loads notification-related data. In each, an empty or null result sends the matching "nothing refreshed" string and returns early, so ccTags is left as it was. I'll rename it to sendNoDataMessage so the name matches the state constant it sends. I'm not adding a separate handler path or folding the message construction into the call sites, because the only problem is the misleading name.

The method is private, so the only callers are the two inside this class. Updating both keeps it compiling, with no outside effects. The message contents stay identical, so no test should change. A quick check that the empty-result paths still hide the spinner and leave the grid hidden is enough.